The codebase casts the result of `findViewById` to `View` in many places, even though the call already returns a `View`. The casts add noise and produce lint and IDE redundant-cast warnings. They should be dropped everywhere without changing behaviour, so real warnings stand out.

In the header binding of the transported-list adapter, the divider visibility is set through `((View) holder.findViewById(R.id.appzyb_transported_head_divider))`. The same `(View)` cast shows up in several other files, on both the platform `findViewById` and the project's holder `findViewById`. On the holder the return type probably needs a quick look: if it is a generic method, the cast drives inference. Here the target is only used for `setVisibility`, and the `ImageView` line right after it keeps its cast. So it is probably declared to return `View` or a generic `T extends View`. Either way, removing the cast leaves a `View` receiver and the call compiles the same.

The fix is purely mechanical. I keep casts to narrower types like `ImageView`, `TextView`, `Toolbar` and `MapView`, because those are needed, and I remove only the ones to `View`. The visibility logic tied to `data.cshow` stays untouched. No behaviour changes, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is the check.